The periodic wake-up for the priority analytics sender never fires. It is set up only after the send loop returns, and that loop runs until its coroutine is cancelled. The single-thread executors created for the priority and regular queues are also never shut down, so their threads leak whenever observation stops. The priority sender should be woken on the network-dependent schedule while it runs, and every resource should be released when observation ends.

In startObservePriorityEvents the watcher.estimates() chain with switchMap over networkWindow sits after the withContext block. That block loops while isActive, so it only returns on cancellation or after an error is caught and logged. So the subscription that calls priorityEventsChannel.trySend is reached only when the loop is already over, and then it is never disposed. Both observe functions also create Executors.newSingleThreadExecutor() and never call shutdown, so the dedicated thread outlives the coroutine.

I'll start the wake subscription before entering withContext and keep its Disposable. The loop then receives ticks the whole time it runs. I'll wrap the withContext call in try/finally that disposes the subscription and shuts down the executor. Regular events get the same try/finally for the executor only. Using finally rather than a cleanup step after the loop also covers cancellation, where withContext throws CancellationException instead of returning. trySend never suspends, so it's fine from the computation scheduler even if the channel is full; a dropped wake is harmless. The inner try/catch already logs other throwables, so the outer block only handles cleanup.

Tests should check two things. Emitting an estimate while the loop runs should lead to a send attempt. Cancelling the observing job should dispose the subscription and terminate the executor.